The blur pass in FlashCardImageDraw2 binds the mask textures for s_TextureMaskA and s_TextureMaskB through a method name that no longer matches the Texture2D API. The draw code needs to compile and bind both masks to their units again so the flash-card transition keeps rendering its masks.

In the blur program setup, when programBlur exposes s_TextureMaskA or s_TextureMaskB and the matching image's texture is a Texture2D, the code looks up the uniform location, binds that texture to unit 3 or 4 through bindToUnit, and then sets the sampler uniform to the same unit number. The texture class probably now offers this as bindTexture(int) taking a unit index, so the old calls no longer line up. I plan to switch both call sites to bindTexture with the same unit arguments and leave the hasUniform checks, the instanceof guards and the glUniform1i unit values unchanged. An extra wrapper on Texture2D would keep the old name alive, but that means two names for one operation.

Before relying on this I still need to confirm that bindTexture(int) activates the given unit before binding, as bindToUnit did. If it only binds to whatever unit is current, the masks would read the wrong textures. Other callers of bindToUnit elsewhere probably need the same rename. A test should check that with both mask uniforms present, units 3 and 4 end up holding the A and B textures.